When a child process writes a lot to its error stream before it closes standard output, the process reader hangs. It reads standard output to the end before it touches the error stream, so the child blocks on a full error pipe and neither side moves. Read failures are also only logged, so callers never learn that the output is incomplete. The reader should finish for any mix of output. Error lines should still be collected or logged as today, and a read failure should reach the caller through getIOException.

Right now run() wraps standard output in a BufferedReader and reads it until readLine returns null. Only after that does it read the error stream. If the child fills the error pipe first, it stops writing, so standard output never ends and both sides wait forever. The catch block also only logs the IOException and never stores it, so getIOException returns null even when reading failed.

I'll have a second thread drain the error stream while this thread reads standard output. ProcessOutputReader already reads one stream into a list, so I'll give it a constructor that takes any InputStream rather than write a new class. After standard output ends, I join that thread and rethrow its IOException if it has one. Then I loop over the collected error lines with the existing handling: add them to error when it is non-null, and otherwise log them. I won't merge the two streams into one, because callers rely on a separate error list.

Adding a join means handling InterruptedException, so the method gets a catch for it. The IOException catch will now assign this.e. I'll add to input under its lock, because a caller probably reads that list while this thread may still be running, and ProcessOutputReader does the same. One test should start a child that writes heavily to stderr before closing stdout and check that the reader finishes with the error lines in order. Another should check that a failing stream makes getIOException non-null.